Two variable names in ProfileActivity's upload-progress handling and service connection callback are unhelpful. One is a generic "myFragment" and the other a placeholder "arg0". Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must not change; this is a readability cleanup only.

In the progress update path, the current pager item is cast to OnDraftFragment and stored in a local called myFragment. That name hides the main point of the block: the cast only succeeds while the draft tab is the current page. Calling it draftFragment makes it clear which fragment is expected, and it matches the comment above it. In the ServiceConnection, onServiceDisconnected names its ComponentName parameter arg0, which reads like a generated placeholder. I'm renaming it to className, the usual name for this callback's parameter.

Neither identifier escapes its scope. The local is used only in the updateProgress call a few lines below, and the parameter is not referenced in the body, which only sets mBound to false. So nothing else in the file needs to change. The cast, the comma-to-dot parsing and the exception handling all stay exactly as they are. No test is really needed beyond the project still compiling. If there is an existing check that draft progress still updates, it should pass unchanged.